Our popup and dialog code has small readability problems. The private dismiss-listener field in the share popups is misspelled "shareListner". Transparent backgrounds are created from a bare 0. The Lollipop check compares the SDK version to a raw 21. We want these spelled clearly and consistently. Behaviour must not change, and no public setter that callers already use may break.

In this share popup, the dismiss callback lives in a private field named shareListner. It is assigned through setShareListner and called from the OnDismissListener when the window closes. The background is set with new ColorDrawable(0), which is already fully transparent, so a touch outside can dismiss the window. Neither is a bug, only hard to read. I'll rename the field and the setter's parameter to shareListener and pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is the same and outside-touch dismissal should keep working.

I'm keeping the public method name setShareListner, even though it has the same typo. Callers probably use it, and renaming it would force changes at every call site for purely cosmetic reasons. That can come later if we want it. The same cleanup applies to MoreWindow, SelectPicPopupWindow and HotArcitleHelpDialog, and MyApplication's IS_ANDROID_21 gets Build.VERSION_CODES.LOLLIPOP in place of the literal 21. There is nothing new to test beyond a compile and a regression check: dismissing the popup still fires onShareDismiss once, and tapping outside still closes it.